The animated circular progress indicator does not compile. The remembered drawing block calls drawArc, but nothing tells the compiler that the block runs with a drawing receiver, so the call does not resolve. It needs to build again and still draw the full circle it drew before.

Today the composable builds a round-capped Stroke and remembers a lambda keyed on stroke and color. That lambda calls drawArc starting at 270 degrees and sweeping 360, without filling the centre. drawArc is a member of DrawScope. But remember infers its type parameter from the lambda it returns, and that lambda is written with no receiver. So inference settles on a plain function type, and drawArc has nothing to be called on. The fix is to tell inference the intended type by giving remember the explicit type argument DrawScope.() -> Unit and importing DrawScope.

Declaring the type on the val instead would work just as well. I prefer putting the type argument on remember because it keeps the type next to the call doing the inferring. The keys and the arc parameters stay exactly as they are, so the output does not change. I should still check the site that consumes onDraw, probably a Canvas, to confirm it expects a DrawScope receiver. The main check is that the module compiles. If a screenshot test exists, it should show a complete ring in the given color and stroke width.